The scroll-limited fling helper, like much of our Compose code, refers to the Compose runtime through an unclear one-letter type, `i`, in its imports, its parameter signature, and its doc comment. That makes it hard to see that the parameter is the composer and that the comparison is against the "empty" sentinel. The helper should refer to these types by their real, readable names, and its behaviour should not change.

Right now `limitedScrollSpeedFlingBehavior` imports `androidx.compose.runtime.i`, takes an `i composer`, and checks `remembered == i.a_4.a()` to decide whether to build a new `ScrollSpeedFlingBehavior`. The logic is already fine. It opens a group with `q(537539373)`, reads `p(decayAnimationSpec)` into `specChanged`, and creates and stores a new behavior only when the spec changed or the slot holds the sentinel. The problem is only readability. The runtime type is `Composer`, so I'm switching the import, the parameter type, the sentinel reference, and the doc comment to `Composer`.

I'm keeping this as a pure rename. I'm not rewriting the remember logic into something more idiomatic, because the group keys and the sentinel check should stay exactly as they are. The same renaming is going on across the module: `CommonComposeFunctions`, the onboarding wrappers, and the chat-feed content class all move to `Composer`. So the callers' casts also have to agree with the new parameter type, and any remaining `i` references elsewhere still need a look. A compile of the module is the main check. A behavioral test could confirm that the same instance is returned across recompositions while the decay spec stays the same.